When a page opens a popup window, the URLs the popup navigates to are loaded in the main WebView, but they arrive without the stats parameters that our other loads carry. Popup navigations should be loaded in the main WebView with those stats parameters appended, so this traffic is counted like the rest.

In CustomWebChromeClient, popup creation makes a fresh WebView, because the platform will not use a WebView as the host of its own popup. That popup's WebViewClient overrides shouldOverrideUrlLoading. Today it first gives the request to mainWebView.webViewClient.shouldOverrideUrlLoading. Only if that returns false does it call mainWebView.loadUrl with the raw URL string, and then it returns true. So a popup URL is either handled by the main client's own logic or loaded as is, and it never gets the stats params.

The project already has a helper for this, addStatsParams from StatsParamsKt, which takes the URL and a context. I'll call it with currentActivity and load the result directly in mainWebView every time. That means dropping the call into the main client, because if that client returns true the URL never reaches loadUrl and the params would still be missing. Returning true stays as it is, so the popup itself never navigates. I still need to check whether the main client's shouldOverrideUrlLoading did anything else for these URLs, such as external intents, that popups would now lose. I'll update the comment too. A test should check that a popup request ends up in mainWebView.loadUrl with the stats params added.